The checker-mode test for listing items only covers a single checklist, so it cannot show that items from every checklist are gathered into one list. The test should prove that items from several checklists appear together, unchecked before checked and newest first, with overall progress computed across all of them.

Right now `listsTheItemsOfEveryChecklistWithProgress` starts the fragment against the seeded data, waits for two rows, expects "milk" then "bread" (unchecked first) and a progress label of "50%". Those two items probably come from one seeded record, so the test name promises more than it checks. If the fragment only read the first checklist, the test would still pass.

Before starting, I insert a second record (id 2, title "home", noteType 3, recordId "r2") and one unchecked CheckItem "soap" tied to "r2". I do this on the `io` helper so the data is in place when `start()` loads. I then expect three rows in the order soap, milk, bread. This pins both the unchecked-first rule and newest-first ordering within the unchecked group, probably because soap has the higher id. Progress should become "33%", which means one checked item out of three. I'm adding the data in this test only, not to the shared seed, so the other tests keep their existing counts.